Message bookkeeping breaks in two everyday situations: when there are no messages yet, and when a message was written locally but not yet sent, so it has no server id. Recording the last message id and asking for the highest message id with a correspondent should then do nothing harmful. The id should stay at 0 and nothing should crash, because sync and deletion on the server depend on these values.

At present, updateLastMsgId and getMessageMaxID both run a query that is limited to one row and then call get(0) on the result. They also cast getExternalId() straight to long. With an empty table this throws IndexOutOfBoundsException. That exception is not a SQLException, so the catch does not take it. An unsent message has a null external id, so unboxing it throws a NullPointerException, and that escapes the same way. On top of this, getMessageMaxID starts from null, so callers can receive null. The iterator method has a similar problem in its finally block: iterator.closeQuietly() runs even when the iterator was never created, for example when getting the DAO fails. That hides the real failure behind an NPE.

I'll read the query result into a list and act only when the list is non-empty and the first row's external id is not null. If it is empty or the id is null, updateLastMsgId leaves LAST_MSG_ID untouched, and getMessageMaxID returns 0L instead of null. The finally block gets a null guard on the iterator. I considered catching a broader exception type, but that would hide real errors, so an explicit check is better.

A test should pin down three cases. With no messages, LAST_MSG_ID reads 0. With no messages for a correspondent, getMessageMaxID returns 0. After storing one unsent message with a null id, it still returns 0. Callers that check getMessageMaxID for null probably need a look.